When a staff member opens their card on the eID screen and taps to see its back side full screen, the view does not come up with anything to show. This is probably because the app does not draw its own picture of a staff card's sides. Tapping either side of any card, student or staff, should open the full-screen view with an image. Staff users currently get nothing useful there.

The existing test `aCardsSidesOpenFullScreen` does its setup inline. It signs in as "184523", selects `nav_eID` and waits for the `MyEIdFragment` recycler to hold an `EidCardItemView`. It takes the single card, clicks `basicContainer` to open it, and lets the clock run 500 ms. Only then does it exercise `cardBackButton` and the front. That card's sides are drawn by the app, so the back shows up. A staff card apparently takes another path, where the app draws no picture, and that path needs fixing so `CardViewActivity` still receives an image. The fix itself lives in the card view and activity code, which I still need to look at.

To cover staff cards I want the same setup for another user. I'll pull it into a private `openedCard(userId)` helper that returns the opened card, rather than copying it. Then a new test opens user "27391"'s card, clicks `cardBackButton`, follows to `CardViewActivity` and asserts that its `imageView.drawable` is not null. The helper calls `single()`, so the fixture data for 27391 needs to hold exactly one valid staff card. I still need to check that.